The ad fragment, along with a few related listeners and runnables, is full of noise that makes it hard to read and maintain. It has redundant casts on null arguments and on typed parse results, a bare numeric rule constant where a named layout rule belongs, varargs wrapped by hand in object arrays, and string building through chained builders where plain concatenation says the same thing. I want these sites cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same layout placement, the same formatted text, the same request URLs and parameters.

Right now AdFragment inflates its layout with a null root cast to ViewGroup. It builds the Volley StringRequest with a null error listener cast to Response.ErrorListener. It casts the result of JSON.parseObject(..., Game.class) to Game, even though the class-typed overload already returns that type. It calls adLayoutParams.addRule(12), and String.format gets its single argument wrapped in new Object[]{...}. None of this is wrong, but each piece hides intent. The bare 12 is the worst: a reader has to know that it means RelativeLayout.ALIGN_PARENT_BOTTOM.

The fix is to state each thing directly. I'll use the named constant, drop the casts, and pass format arguments straight through as varargs. The one thing to check is that removing the null casts doesn't make a call ambiguous. I believe inflate(int, null) resolves to the ViewGroup overload, since the two-argument form that takes a parser has a different first parameter. For StringRequest, the three-argument constructor with a URL string, listener and error listener should still resolve, though it is worth a compile check because there is also a four-argument form with a method int. With the format calls, passing a Long or String directly is the same as a one-element Object array, so the output doesn't change.

The same clean-up belongs in the sibling classes. AdClickListener builds the apk file name with a StringBuilder around String.valueOf. LikeVideosRequest builds the page parameter the same way, and the three runnables build paging URLs by appending an offset. All of these become plain concatenation or String.valueOf. One thing to watch in the runnables is precedence: in String.format(...) + (page - 1) * pageSize, the multiplication binds before the concatenation, so the number appended is the same as before. The literal + 0 still gives a trailing "0". In the apk name, String.valueOf turned a null name into "null", and plain concatenation does the same, so that edge case is unchanged.

A test should pin the behaviour, not the form. The ad image params should carry the align-parent-bottom rule. The date and views labels should format the same for sample values. The built paging URLs should match for a few page numbers, including the first page's offset of zero. The page parameter and the apk file name should also come out identical.